When a VIP opening arrives in a room, the entrance ticket should slide in and show who opened it, for example "Duke Ann". Right now, if the Lottie animation for that entrance fails to load, the ticket never animates in. The entrance must still show even when the animation asset is missing or broken.

In VipTicketView the slide animation, animatorSet, starts only from the Lottie composition's success listener, and the file streams are closed there too. If the composition fails to load, nothing starts the animator and the streams stay open. If building the streams throws, the catch block only prints the stack trace. Either way the ticket never animates in, even though its text may already be set. I'll add a failure listener that logs the error, starts animatorSet and closes fis and zis. The catch block will start the animator as well. The entrance then always plays, with or without the Lottie overlay.

The test aVipOpeningShowsItsEntrance currently waits on isBound(). That says nothing about whether the user-facing text landed. I'll have it wait until tvUserOpenDesc contains "Duke Ann". With nobleIconUrl left empty, the test probably also covers a weaker asset path.